The app-start tests cannot act out a fresh launch of the app partway through a test, and they have no way to tell when the privacy-consent check has finished. Without that, nobody can check that an accepted consent carries over to a later start, or that no consent dialog is shown on some starts.

Right now startServer resets two things inline: it sets a new RealmAppStatus instance, and it uses reflection to set PrivacyPolicyVerifier's private static isVerified back to false. A new test needs that same reset halfway through, after the user taps OK, so that a second startCheckout behaves like a new process. Stored prefs must stay, so the accepted consent is still there. I will move the two resets into a public newProcess() that startServer calls. Copying the reflection into each test would be worse. I also look up the isVerified field only once and keep it in a private property.

The same field tells me when the check is done, so I expose consentChecked as a read of it. Tests can then waitUntil { consentChecked } before asserting that no dialog appeared. Without this, an assertNull on the latest dialog could pass simply because the check had not run yet. The tests should cover three cases: a second start after OK shows no dialog, a status with is_protection asks nothing, and the privacy-policy button leaves consentChecked false.